The projectile and procedure code across the mod is full of redundant casts on literal numbers. Examples are (float) 1 for a sound volume, (double) 0.2F in an aim calculation, and (int) 5 or (int) (1) for effect and stack arguments. They add noise to already dense lines and hide which conversions actually matter. The pitch expression, for example, needs its (float) cast. I want these no-op casts dropped throughout, keeping behaviour exactly the same. That makes the code easier to read and review.

In this item class the shoot and aimed-shot paths play the firework rocket sound through func_184148_a with the volume written as (float) 1. The aimed path adds d4 * (double) 0.2F to the vertical component before calling func_70186_c. Neither cast does anything. An int literal passed where a float parameter is expected widens implicitly to 1.0f. In d4 * 0.2F, d4 is a double, so binary numeric promotion already turns 0.2F into a double. The product is the same with or without the explicit (double). The horizontal-distance comment (0.2 per block) stays accurate.

I'm only removing casts whose result the compiler produces anyway. The pitch argument keeps its (float) cast, because power / 2 or the division may produce a double and the method wants a float. Removing that one would not compile or would change the type. The (SoundEvent) cast on the registry lookup also stays; I'm touching only numeric literal casts in this pass. The same cleanup applies in the other item and procedure classes: sound volumes and pitches, effect durations and amplifiers, explosion strength, ItemStack counts, and shoot arguments. I'll leave the (boolean) false casts alone for now.

One edge case needs care: 0.2F widened to double is not exactly 0.2. Writing 0.2 instead would subtly change the aim, so I keep the F suffix and drop only the cast. No test should observe a difference. A sanity check is that the arrow's trajectory and the sound volume and pitch are unchanged, and that the project still compiles cleanly wherever overloads could be affected.